On the home page, the four fixed entrance labels (tv_entrance_0 to tv_entrance_3) do nothing when tapped. Users expect each one to open the product list for that entrance, just as the recycled entrances and cards already lead somewhere. Tapping a fixed entrance should open the list that belongs to it, titled with the label's text. Layouts that lack some of these views must keep working.

Today VipHomeBinding wires the app name and amount and four lists (entrance_recycler_view, top_recycler_view, cptj_recycler_view and recycler_view) to the VP2HomeViewModel, but nothing is attached to the fixed entrance TextViews. The view model already has onClickEntrance taking a title and a position, so the missing piece is the click wiring. I will do it in the binding setup, next to the list calls. For each of the four ids I look the view up from getRoot(), skip it if the layout does not have it (the class is shared by layouts that have only some of these parts), and set a listener. The listener passes the label's current text and the index, 0 to 3. I could bind onClick in every layout's XML instead, but the lists are already bound in code here. Keeping all the wiring in one place also handles the missing-view case with a single null check.

The index goes into a final local so the lambda can capture it. The text is read at click time, not at bind time, so labels set later are picked up. On the other side, VP2ProductViewModel now loads its data when it is created, so the page opened from an entrance shows products without waiting for a manual refresh. A test should click each present entrance and check that onClickEntrance gets the label text and the matching position. It should also check that a layout without these ids binds without error.